Many GameHelper, GameCanvas and menu methods have generic names that say nothing about what they do in this football game. Examples are buildSortedList, resetBoard, clearSlots and clearCounters. Reading and testing competition code is harder than it needs to be. These methods should get names that describe their football meaning. CompetitionTest should call them by those names, and its comments should match.

CompetitionTest drives the competition flow through GameHelper directly. After it fills in per-team goal counts, it calls buildSortedList and then reads the scorer and assist tables out of tileLayers. After returning to the main menu (animPhase 101), it calls resetBoard, clearSlots and clearCounters to wipe the competition. A comment near the table headings also refers to drawRankingScreen. None of these names tells a reader what is being built or cleared. Other generic names nearby (wrapIndex, movePiece, drawPolygon) are getting football-specific names too. So the test has to follow: buildLeaderboards, resetCompetition, clearCompetitionTeams and clearPlayerStats. The comment should refer to drawStandings.

I'm keeping the call order and arguments exactly as they are. The test should only change the names it uses, not its meaning. It should still pin down the animPhase values (114 for the table, 101 for the main menu), the six heading strings from index 176, and the assist slots read after building the leaderboards. moveSelection also switches from isKeyHeld to isKeyPressed. That could change how key presses register, so the test's scripted presses need a look to confirm they still produce the same phases. Any other callers of the old names across the project have to be updated together, or the build breaks.